The talk search has no memory: submitted searches are forgotten, so users cannot pick a past search again. There is also no single place to ask which language the talk list should use. Keep submitted talk searches in a file of their own, and give the talk language. Until the user picks a language, fall back to the app's current language.

Today Prefs holds a PrefsStore, the favorites StringListStore and the Talk settings. load() runs once from StatefulHostBase, and getFavorites() calls load() when nothing is loaded yet. There is nowhere to keep search history. Each caller wanting the talk language would have to read "talk.language" from the Talk store and handle the empty case itself. I'll add a searchHistory StringListStore, made lazily on first access. It is backed by its own file built through AppFiles.buildTextUrl$default("SearchHistory.1", null, 1, null). I'm not folding it into load() or the favorites file, so the history stays separate and never forces a full load. The class comment needs to mention the searches too.

For the language, getLanguage() reads "talk.language" through getTalk().store. If that is null or empty, it returns AppContext.instance.getLocale().getCode(). Going through getTalk() probably makes sure the prefs are loaded first, but that needs a look. Tests should pin down the fallback for both a missing and an empty value. They should also check that getSearchHistory() returns the same instance on repeated calls.